The fragment that drives the smart-config step of adding a device declares its log tag and its two dialog identifiers (the error-call dialog and the stop-config dialog) as bare final fields and assigns them inside the constructor. The constants are hard to find. Each value should be visible where its field is declared, with the constructor holding only real setup. Behaviour must not change.

Right now AddStep2SmartConfigFragment declares TAG, ERROR_CALL_DIALOG and STOP_CONFIG_DIALOG as private final String fields with no initializer. The constructor sets them to "AddStep2SmartConfigFragment", "call400" and "stop_config_dialog" before it builds the shared timeout runnable. They are plain literals that never depend on constructor state, so keeping them in the constructor only hides them and crowds setup code that already has a long comment to explain it.

I'll move each literal to its field declaration and remove the three assignments from the constructor, keeping the exact strings. Field initializers run before the constructor body, so anything in the constructor that reads these values sees the same thing as before. I'm leaving the fields as instance fields instead of making them static: that has no practical benefit here and would widen the change. No other files should need edits. A test would confirm the dialogs are still looked up by the same tags, for example that the stop-config dialog is found under "stop_config_dialog" and the error-call dialog under "call400".